FootballBaseMainFragment calls the pager and its adapter through one-letter methods: b and a on the SSViewPager, and c on the TabPagerAdapter. A doc comment also points to an m(). Nobody can tell what these calls do without looking them up. We want the standard ViewPager and PagerAdapter names used here, as other files are getting, so the listener setup and the adapter refresh read plainly.

In the tab setup, the fragment calls b(pageChangeListener) and then a(pageChangeListener) on the SSViewPager. When an initial tab index other than 0 is requested, it calls pagerAdapter.c() before setCurrentItem. The names say nothing. Going by the matching changes elsewhere (viewPager.a(this) becoming addOnPageChangeListener, getAdapter().c() becoming notifyDataSetChanged), the pair is removeOnPageChangeListener followed by addOnPageChangeListener. Removing first keeps the listener from being registered twice if setup runs more than once. The c() call is notifyDataSetChanged, which refreshes the adapter before the pager jumps to the initial tab. The viewCache comment names m() as the place that clears both caches. That is onDestroyView(), the same rename the other fragments' comments get.

I am only changing names here, not behaviour. The remove-then-add order stays as it is, and so do the try/catch and the refresh before setCurrentItem. I still need to check that SSViewPager and TabPagerAdapter actually expose these standard names. If a subclass overrides the one-letter methods, the calls may resolve differently. A test should check that after setup a page change reaches pageChangeListener exactly once, and that a non-zero initial index lands on that tab.